The standalone compare-view demo does not open its "Compare" window when launched on its own. The panel's toolbar actions need the shared icon factory, and outside a Workspace no factory is set up. Running the main on its own should show both sample documents with working difference navigation.

ComparePanelTestMain builds a CompareViewPanel straight from the two sample files and puts it in a JFrame titled "Compare". The panel's actions take their icons from WsAbstractIconFactory.getInstance(). In the full application the Workspace probably installs that singleton, but this main never starts a Workspace. So the instance is probably null when the panel builds its toolbar, and construction fails before the frame appears.

My plan is to install a plain anonymous WsAbstractIconFactory subclass before the panel is built, and only when getInstance() returns null. That guard leaves an existing factory in place if the main runs inside a JVM that already has one, for example a test harness. Stubbing the factory here keeps the fix local to the demo and leaves the panel's icon lookups alone. A test should run the main, find the visible "Compare" frame, and check that two DiffTextEditorPanes hold the two documents. It should also check that Next is enabled and Previous is disabled.